The daily alarm receiver that posts the "today's deals" notification is full of bare magic numbers and strings. It looks up the notification service by the literal "notification", sets notification flags to 16 and defaults with 3, and gives the launch intents the flag 67108864. Comments are needed just to say what those values mean. The service that schedules the alarm has the same problem. The code should state its intent with the platform's named values, so it is readable and harder to get wrong. The behavior must stay exactly the same: auto-cancel, sound and vibrate, and clear-top launching.

In AlarmRecevier, both branches build a Notification by hand. One runs when NotifiedItemDAO reports items for today and opens MyAttentionActivity with KEY_ONLY_SHOW_CANBUY set. The other shows the random message and opens TejiaActivity. Each branch fetches the NotificationManager through getSystemService("notification"). Each sets flags to 16 and ORs 3 into defaults. Each calls setFlags(67108864) on the intent. The first branch carries comments explaining these numbers: 16 is FLAG_AUTO_CANCEL, 3 is DEFAULT_SOUND | DEFAULT_VIBRATE, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The second branch repeats the numbers with no comments, so a reader has to cross-reference. Nothing is broken here. The values are simply opaque.

My plan is to swap each literal for its framework constant: Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names carry the meaning, the explanatory comments become redundant, so I drop them. I keep the one about tapping to dismiss, because it states the user-facing intent. I could also pull the duplicated notification setup into a helper, or move to a newer builder API. Either would change the structure and possibly the behavior on old devices, though. This task is a pure readability pass, so I leave setLatestEventInfo, the notification IDs and the control flow alone.

The main edge case is value equivalence. The constants must resolve to exactly the same integers and strings the literals had, so that compiled behavior does not move. Two details need attention. Flags stay a plain assignment rather than an OR, as before. Defaults stays an OR-assign. The PendingIntent.getActivity calls keep their request code 0 and flags 0, since those are not magic values that need naming.

AlarmService needs the same treatment for consistency. It uses getSystemService("alarm"), PendingIntent flag 134217728, alarm type 0, an interval of 86400000L, and calendar.add(5, 1). Those become ALARM_SERVICE, FLAG_UPDATE_CURRENT, RTC_WAKEUP, INTERVAL_DAY and Calendar.DATE, and AlarmService needs an import of Context. A test should pin that the posted notification still has FLAG_AUTO_CANCEL set and both sound and vibrate defaults. It should check that each launch intent carries FLAG_ACTIVITY_CLEAR_TOP and the right target activity. The extra KEY_ONLY_SHOW_CANBUY should still be true in the attention branch.